When a link using the app's own scheme, such as one for settings or for opening a template in the editor, comes in from outside the app, Home should receive it and open the matching screen exactly once. Right now the launch link can be acted on twice: once while Home builds its layout and again when Home resumes. A recreated Home can also open it again. The result is duplicate settings sheets or repeated editor launches. Each external link should open its screen a single time, on top of Home, and that should still hold after recreation.

HomeActivity extends DeepLinkActivity, which opens the incoming link when Home resumes. In onCreate, Home first reads its extras through providedArguments and then inflates activity_home with DataBindingUtil.setContentView. The inflated nav host probably inspects the activity's intent while it sets up and acts on the deep link itself. That gives a second opening. After a configuration change the original intent is still attached, so a recreated Home also repeats the link even though the restored fragments already hold the sheet.

I don't want to reach into the nav host's own deep-link handling or rework DeepLinkActivity. Instead I set the activity's intent to null for the duration of setContentView, so the nav host sees no link. Afterwards I put it back, but only when savedInstanceState is null. On a recreation the intent stays cleared, so nothing reopens the link and the sheet comes back only from saved state. providedArguments has already been read by then, so clearing the intent should not lose any extras. I still need to check whether DeepLinkActivity itself is fine with a null intent after recreation.

The test has to resolve the link through the package manager with a BROWSABLE VIEW intent, so the manifest filter is covered too. For the settings link it then checks that exactly one SettingsSheet exists, that home_root sits beneath it on the back stack, and that after recreate() there is still exactly one. For the editor link it checks that a single started intent carries templateId "tpl-sale" and that no second one follows.